The list-rule tests, and other guide and list tests, reach into the pull-to-refresh widget's private fields by reflection to fake a pull. Each copy does it a little differently. The one in the short-page paging test calls the refresh listener directly without first putting the list into the mode that matches the pull. The same tests also press buttons with a raw performClick, which fires even on controls a real user could not reach. The tests should pull lists and tap buttons the way a user would, through one shared path, so that they catch real gating bugs.

Today shortPageEndsPaging opens the gift list and looks up the private mOnRefreshListener2 field on PullToRefreshBase. It casts the listener to OnRefreshListener2<ListView> and calls onPullUpToRefresh and then onPullDownToRefresh. That needs an unchecked cast, a throws clause and the ListView and Field imports. It never sets mCurrentMode, so the list's state does not match the pull being faked. Ui already has a pull helper that sets the mode and falls back to the plain OnRefreshListener, and Screens has a narrower pullUp. That makes three separate reflective copies of one user gesture, and they already disagree on whether the mode gets set.

I want one shared pull(list, fromEnd) that every test can reach, and I will drop the private copies in Ui and Screens. I am not patching ListRulesTest to add the missing mode line, because that would keep three copies drifting apart. With the shared helper this test reduces to a wildcard PullToRefreshBase<?> cast and two calls, pull(list, true) then pull(list, false). The assertions stay as they are: exactly one my_gift request after the mark, asking for page 1. That pins the rule that a short page stops further paging while a pull down still reloads. The MyListsTest call to pullUp has to move to the shared helper too.

Clicks go through TestApp.tap instead of performClick. That helper probably refuses views a user could not actually touch. I need to check which conditions it enforces before relying on it. The effect probably shows in MyListsTest: clearing followed questions now needs the manager button tapped first, which suggests mycollect_clear is hidden until edit mode. In the answer-delete test, awaitEarlierRequests is needed before asserting that no answer_delete was sent, so the "nothing yet" check is not trivially true.